The activities and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The IDE and lint flag these casts as redundant. We want them gone across the app so initView code is shorter and the warnings stop.

In WatchSettingActivity.initView, each lookup casts the result to the field's type: RelativeLayout, RoundedImageView, and TextView for babyName and selfIdentity. With the generic signature findViewById <T extends View> T, available in recent SDKs, the compiler infers T from the field being assigned. That makes the cast noise. I will drop it here and in the other activities and TitleBar. This probably depends on the project's compileSdk being new enough for the generic signature, which still needs a check. Lookups on an inflated row view, like view.findViewById in HelpActivity's adapter, get the same treatment. The getTag() cast there has to stay, because getTag returns Object.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today. The one edge case is a call used inline with no assignment target, where inference cannot pick the type. Every call in these methods assigns to a typed field, so nothing breaks. A clean compile with no new warnings is the test.